If the saved API link names a service the server does not serve, logging in goes wrong instead of failing cleanly. The login dialog should close and the login screen should stay open so the user can correct the link and retry.

Login builds its request from the link saved under "websrevicelink" in DataHolder. When that link points to a path the server does not serve, the reply is probably an error page rather than the expected response. The login code probably handles only a missing network, not a bad reply, so the progress dialog stays up or the activity moves on as if login worked. I want every failed or unreadable response to dismiss the dialog and leave LoginActivity open. That matches what the sheet and detail screens now need to do when Constants.BASE_URL cannot be reached.

The test saves api.link() + "Old", so the host is real but the path is wrong. It fills in user code and password, clicks btn_Login, then waits until ShadowDialog's latest dialog is no longer showing. Finally it asserts that the activity is not finishing. Waiting on the dialog, rather than sleeping, keeps the test tied to the actual end of the request.